Code generators pass bare magic numbers to APIs. One example is the `6` handed to `MapElemNode.getExpr` to fetch an element's output value expression. Readers can't tell which expression slot is meant, and a renumbering would break these calls silently. The call sites should say what they mean by name.

In the rep-driven check for emitting empty optional elements, the map elem generator base class reads the main rep runtime. It tests `isEmitEmptyOptionalElems()` and then asks `mapElem.getExpr(6)` whether a value expression exists. Nothing but tribal knowledge says that slot 6 is the value expression. The same literal appears in the generic expression generator, alongside other literals such as 1 for the aggregate iter type, 2 for a choice group, and 0x10000000 for the iter return type. The constants already exist on the owning types (`ElemNode.VALUE_EXPR`, `ElemNode.UTIL_EXPR`, `ElemNode.GROUP_CHOICE`, `IterNode.ITER_RETURN_TYPE`), so I reference them rather than adding local copies that could drift.

Here I import `ElemNode` and swap the literal for `ElemNode.VALUE_EXPR`. The behaviour is meant to stay identical. That depends on the constant equalling 6, which I should confirm. The other generators get the same treatment. Existing codegen output tests should pass unchanged. A useful addition is a check that a rep with emit-empty-optional set returns true only when a value expression is present.